The tutorial's section checks depend on a static counter in Game that is named `weaponMode`. It has nothing to do with weapon modes. Actor increments it each time a non-player actor's health drops to zero, and the tutorial compares it against expected values to decide whether to replay a section. Because of the misleading name, the check logic and tests are hard to read and easy to misuse. The field should be named for what it actually counts, with the same behaviour everywhere it is used.

Today `Game.weaponMode` is a short that is reset to 0 at level start. Actor increments it when a non-player actor's health reaches zero or below. The tutorial check switch reads it. Case 0 expects exactly 3. Case 1 compares it to `lastSpawnCount`. Case 2 wants 2 together with `missilePackTaken == 1`. Case 3 wants at least 1. Each of these cases resets it to 0 afterwards. So it is plainly a kill tally since the last check, and nothing in these usages treats it as a mode. The comment on case 1 already describes it as "one action per spawned unit", which fits kills.

I'm going to rename it to `killCount` and leave the type, initial value, reset points and comparison values alone. I'm also not going to fold it into `groundKills`. That counter tallies only some kills and is never reset per check, so merging the two would change what the tutorial measures. The case 1 comment could now say "one kill per spawned unit". It's fine as it stands, but it is worth tidying.

Every reference has to move together. That means the declaration, the reset at level start, the four check cases, the increment in Actor's damage handling, and TutorialTest, which waits on the counter reaching 3 for the three-planes step. I still need to search for any other readers, such as HUD or save code, that might touch the old name. The existing test already pins the behaviour: three plane kills pass the check and lead to pending code 31. It should keep passing unchanged apart from the rename.